The public accessor on NameEditor that returns the source-file row is called getSourceFileLabel, yet it returns the sourceFile row itself, not a label. Callers are misled by the name. It should be exposed as getSourceFile, and all callers should keep working.

getSourceFileLabel simply returns this.sourceFile, a Row2. The "Label" suffix suggests a text or label component, which it is not. I want to rename it to getSourceFile so the name matches the field. It is public, so every caller in the other files has to move to the new name in the same change. I also need to check whether any subclass overrides it or anything looks it up by name, because a missed reference would break the build or quietly stop an override from applying.

While I'm in the file, I want to tidy unpack. It currently runs its loop only when packed.length() > 0. Making the empty case an explicit early return of count states the intent more directly. For empty input this should match the existing behaviour, assuming the code after the loop also returns count, which I still need to confirm. A test should check that unpack on an empty string returns the incoming count and leaves out untouched, and that a non-empty string still fills consecutive slots.